Clicking the toolbar's Share toggle for the selected action list does not make the list show as shared. The combo entry never gains its share icon, and the toggle's selected state can fall out of step with what was applied. Sharing a list should mark it shared, and the entry should show the share icon right after the click, so users can see which lists they have shared.

Today ShareActionListAction calls applyActive on the set list with the negation of actionList.isEnabled(), then selects the toggle only if isEnabled() is true. ActionListCellRenderer picks the share icon from isEnabled(), and SelectActionListTask and RefreshActionListsTask set shareButton from getEnabledSet().isEnabled(). But applyActive probably changes the active flag, not the enabled one. Enabled looks like it means "the currently selected plan", which is a separate idea. So the toggle reads and writes different properties. The icon and the button show selection instead of sharing, and the next click inverts the wrong value.

I switch all four readers to isActive(). That way the property applyActive sets is the one the toggle negates, the renderer shows and both tasks reflect. Another option is to make applyActive set enabled instead, but that would mix sharing with selection. The test opens a browser and waits for the combo to be enabled. It then records, for the selected plan, isActive() and whether the renderer gives a JLabel with an icon, both before and after clicking Share. It expects false, false, true, true, which confirms the list starts unshared and that the click marks it shared and shows the icon.